The image player's fragment adapters tell `ImagePlayerActivity` to dismiss its waiting indicator by sending the bare number 5 to the activity's handler. This happens after a cloud bitmap load, a thumbnail, a successful load and a timeout fallback. Nothing at these call sites says what 5 means, and nothing ties it to the handler that reads it. If someone renumbers the handler's messages, these senders silently break. Every sender should refer to the "dismiss waiting" message by a name the activity owns, so the meaning stays clear and stays in one place.

Right now this adapter reaches `ImagePlayerActivity` through `mContext`, calls `getHandler()`, and then `sendEmptyMessage(5)`. It does this in four places: after `loadCloudBitMap`, and in three load callbacks. Each callback first sets the image bitmap (or, in the timeout path, the default bitmap from `getDefultBitmap()`) and the loaded/timeout tags. The value 5 is a message code defined by whatever the activity's handler switches on. Here it is just a magic number.

The fix is to give that code a public constant on `ImagePlayerActivity`, `DISMISS_WAITING_MSG`, and use it everywhere. It belongs on the activity because the activity owns the handler and decides what each `what` means. A local constant in this adapter would just copy the number again. The constant must equal 5, or behaviour changes. I also need to check that the handler's own case label uses the constant instead of a literal. `UponFragmentAdapter` sends the same 5 from its fragment callback and its two load callbacks, so it gets the same treatment. I should also search the project for any other `sendEmptyMessage(5)` aimed at this handler.

This is a pure rename. The bitmaps, the tags and the timeout flag stay exactly as they are, and only the expression for the message code changes. Nothing new needs testing at runtime. A quick check is that the waiting indicator still goes away after a normal load and after a timeout. A compile-time check is worth having too: if the constant is ever renamed or removed, every sender fails to build rather than misfiring.